The start screen hard-codes several intent strings: the action its play/pause controller receiver listens on, the notification-control extra it reads, and the extra keys it passes when handing off to MainActivity with a video, or with a statement and category. The components on the other end already define these names as shared constants. If either side renames or changes a value, the two drift apart silently and playback control or deep navigation stops working without any error. The start screen should use the same shared definitions, so that sender and receiver always agree.

Today Start_Activity registers its broadcast receiver with an IntentFilter built from the literal "com.start.play.pause.song". Its receiver reads "CONTROL_FROM_NOTIFICATION" from the extras. When it moves on to MainActivity, it puts "extraVideoId", "extraStatementId" and "extraCategoryIndex" into the intent. Each of these strings is probably also defined on the other side, as Utils.START_ACTION_CONTROLLER, Controls.CONTROL_FROM_NOTIFICATION and MainActivity's EXTRA_VIDEO_ID, EXTRA_STATEMENT_ID and EXTRA_CATEGORY. Keeping the literals here means nothing at compile time ties the two sides together. Pointing at those constants makes that link explicit.

The main risk is a value mismatch. Before I swap, I need to check that each constant holds exactly the string this class uses now. That matters most for EXTRA_CATEGORY against "extraCategoryIndex", because the names differ. It also matters for the broadcast action, which has to match whatever the sender puts in its intent. If a value differs, the swap changes behaviour, though it probably fixes a silent mismatch rather than causing one. The keys stay strings, so the putExtra overloads used for the statement id and category index do not change. The receiver's getBoolean call discards its result. Swapping the key does not change that, and whether the flag should be used still needs a separate look.

While I am in the layout-binding loop, I can also drop the explicit ImageView cast on findViewById. The generic return type already infers it from the tvm array, so nothing changes at runtime.

A test should pin down two things. A broadcast sent with the controller action constant reaches this receiver and toggles playback. MainActivity, launched from each hand-off path, reads back a non-default video id, and a non-default statement id and category index.